The friend members label resolves its pluralized "members" text through the FriendStrings resource object. It should use the app's standard Android plural resource instead, so this screen follows the same resource mechanism as the rest of the Android UI and shows correct plural forms.

FriendMembersItem currently builds its member-count label with pluralStringResource(FriendStrings.members, count, count). FriendStrings is imported from the resources package and acts as a separate resource holder. I want this composable to read the plural from the app's own generated R class, so it should use R.plurals.members from co.pridalor.android.R. The call keeps the same shape: count goes in twice, once to pick the plural form and once as the format argument. The existing comment already explains that, so it stays. Only the import and the resource reference change.

I need to check that a plurals resource named members exists in the Android module's resources with the same quantity forms and a matching format placeholder. If it doesn't, it has to be added, along with any translations FriendStrings provided. I should also look for other uses of FriendStrings so the old holder isn't left half-used. A UI or screenshot test should confirm that counts of 1 and of more than one each render the right wording.